The /smp subcommands need clearer player feedback. Today /smp kill-self kills the player without saying anything, and it still tries to kill a player who is already dead. /smp disaster and /smp spawn also need their messages updated. Wanted: kill-self confirms the death with "You have died! Respawn to continue." and answers "You are already dead!" when the player is already dead. Disaster should reply "Teleported to the Disaster World!", or "The world 'disaster_world' does not exist!" when that world isn't loaded. Spawn should reply "Teleported to Spawn/World!".

Right now the onCommand switch does everything inline. The disaster case looks up "disaster_world", teleports to -22, 121, 11 and replies "Teleported to the disaster world!" or "The disaster world does not exist!". The spawn case teleports to the same overworld point as "world" (-825, 63, 680) and says "Teleported to spawn!". The kill-self case only calls player.setHealth(0), with no message and no check for a dead player. Changing the wording and adding that check inside the switch would make the method grow further. Instead I'm moving each of these three subcommands into its own class under commands.smp, each with an execute(Player). The switch then only dispatches with new Disaster().execute(player), new Spawn().execute(player) and new KillSelf().execute(player). I'm leaving the "world" case inline for now.

The edge cases are in the execute methods. Disaster must still check that the world exists before building the Location, and name it in the failure message. KillSelf has to detect a player who is already dead, probably through isDead() or health at zero, and refuse before setting health to zero again. Spawn keeps the same coordinates as "world" but uses its own message.

The tests should cover several things:
- disaster fails before "load disaster_world" and succeeds after it, landing at -22 121 11;
- world and spawn both land at -825 63 680;
- calling kill-self twice gives the death message and then "You are already dead!".

I also want to pin down the help output, the invalid-subcommand usage line, the console refusal and tab completion. That way the dispatch around these cases is shown to still behave.